The core signal factories in cool.f3.data.core still declare their relays with the cool.app.FilterRelay type. The module now hands out InMemory-backed holders instead. The Uri, String, Bundle and Pair signal bindings, and their consumers, need to use the same type. Otherwise the dependency graph will not compile or will not wire together.

UriSignalFactory implements d_2<FilterRelay<Uri>>. Its get() reads the F3App from appProvider on each call and passes it to provideUriSignal. That method returns whatever CoreModule.provideMediaFolderUri(app) yields, wrapped in Preconditions.checkNotNullFromProvides. The relay type is probably changing to InMemory on the module side. So the factory's generic parameter, get() and the static provider method all have to switch to InMemory<Uri>. I'll keep the per-call provider read and the null check exactly as they are.

This is a type rename, not a behaviour change, so I'll do it the same way across the sibling factories: StringSignalFactory, BundleSignalFactory and PairSignalFactory. UriFactory consumes the Uri signal through Provider<FilterRelay<Uri>>, so it has to change too. Leaving FilterRelay anywhere in this chain would break binding resolution. I still need to check that CoreModule's provide methods really return InMemory. A compile of the generated graph, plus a check that UriFactory receives the same Uri holder, should pin this down.